On the goods detail screen, dangerous goods show no type label: a goods item whose type is DANGEROUS gets a blank type name, while normal and valuable goods are labelled. Dangerous goods should show their own localized type name, so users can tell them apart.

In `showGoodsTypeName`, the String switch sets `goodsTypeName` from a string resource for the normal and valuables cases. The `GoodsTypeConst.GOODS_DANGEROUS` case only breaks, so the method returns null for dangerous goods, exactly as if the code were unknown. The Javadoc even records that DANGEROUS returns null. The fix is to give that case its own assignment from a `goods_type_dangerous` string resource. I'm not falling back to the normal label, because dangerous goods need a distinct name. Whether that resource already exists in every locale still needs a check. I keep the documented null-code NullPointerException and the null return for unknown codes unchanged, and I drop the DANGEROUS exception from the comment.

For the test, I set the first goods item of supply HY0001 to type "DANGEROUS" in the fake server state. Then I open the goods detail and assert that the visible texts include "危险品" alongside the existing name, address, contact and quantity. That pins down that the label actually reaches the screen, not just that the method returns something.